BoxScreen still types its `request` field and the matching constructor parameter as the opaque `q1_2` from app.api. Callers already call it the media API client, and the screens around it now use the descriptive `MediaApiClient` type. BoxScreen should use that type too, so the code reads consistently and keeps compiling against the renamed client.

BoxScreen imports `app.api.q1_2` and stores its constructor argument, already named `mediaApiClient`, in the public final field `request`. That type name says nothing about its role. Neighbouring ui2 classes such as RailItemContent and TitleDetailsItem now refer to the same API client as `app.api.MediaApiClient`. TitleDetailsItem gets it from `LibrarySync.getApi()` and calls `resolveUrl`. BoxScreen is left on the old name, so it no longer lines up with them and probably stops compiling once the type is renamed.

The fix is a type-only swap. I change the import, the field type and the constructor parameter type, and keep the field name `request` and the parameter order as they are. That way every place that constructs a BoxScreen keeps working as long as it passes a MediaApiClient. I still need to check that all of those call sites now hold a MediaApiClient rather than a q1_2 value. Nothing in this file's behaviour changes, so the main check is that the project compiles and that a BoxScreen can be built with a MediaApiClient instance.